The menu action handler copies its `router` field into a local alias, `actionRouter`, and then reads everything through that alias. Every branch does this: product item, category, category group, and suggested order. The same pattern of pointless local copies shows up across the menu mappers and item providers. It makes the code harder to read, because a reader has to check that the alias really is the same object. I want the handler to use `router` directly. Behaviour must stay exactly as it is now, including the null checks, the order of events, and the disposable handling.

Right now the invoke body assigns `router` to a local `actionRouter` right after the null check on its `it` parameter. It throws if that local is null, and from then on reads `navigationRouter`, `menuScreenFactory`, `menuUrl`, `recreateOrderUseCase`, `schedulers` and `disposable` through the alias. It also writes `disposable` back through the alias. The alias adds nothing. It is assigned once, never reassigned, and always holds the same reference as the field. Sibling classes, the menu browse and screen mappers and the category and group list providers, follow the same habit with copies like `menuItemFactory` or `menuScreen`/`readyTime`. I'm cleaning those up alongside this one so the style is consistent.

The plan is to delete the local and have every use read `router` directly, one use at a time. I could instead keep the local and rename it, but that still leaves a reader wondering whether the field and the local can drift apart. Reading the field is the plainest form. The only thing to settle is whether it is safe for this handler. The alias captured the field once at entry. Direct reads see the field each time it is read. These two are equivalent only if nothing reassigns `router` while the lambda runs. As far as I can tell it is effectively final, being captured state of the lambda, but I still need to confirm it isn't mutable anywhere.

The ordering has to stay put. The null check on the router must still come before `itemAction.item` is inspected, so a null router still throws before anything is looked at. In the category-group branch, the factory, the group, and `menuUrl` are all read and null-checked before any screen is built, so no event is emitted when one of them is null. In the suggested-order branch, the subscription is created first. Then the previous handle on `router.disposable` gets `b()` called on it if it is non-null. Then the new handle is stored. Last, `checkExpressionValueIsNotNull` runs after the store, which matches the comment there. The comment above the previous-handle check carries the rule that the router keeps one handle at a time, and it must stay accurate.

`RecreatedOrderConsumer` still receives the router itself, now passed as `router`, which is the same object as before. The mappers and providers need the matching substitutions, and their null checks and calls to `TimescopeChecker.isAvailable` must keep the same arguments in the same order.

The existing tests for this handler should keep passing without edits. They should check these things:
- A null router throws before any item is touched.
- A product item emits `MenuItemDetail` with its availability.
- A category item emits `NextScreen` built from the factory with `menuUrl`, availability, and time zone.
- A suggested-order action disposes any previous handle before storing the new one.
- A second suggested-order action disposes the first handle exactly once.